The attention list fragment no longer compiles against the reworked shared base fragment and row view holder. The listener hook has been renamed, the holder's view lookup is no longer generic, and view lookups can now return null. It should build again and behave exactly as before.

Today FragUserAttention overrides bindListeners. The base fragment's hook is now initListener, and the fans fragment and the new group screen override that name too, so the old override no longer overrides anything. In convert the row calls helper.getView<View>(R.id.tvAttention). The holder's getView now appears to take no type argument and to return a plain View, so the call just drops the type argument. The two requireView().findViewById<RecyclerView>(R.id.mRecycler) calls probably now yield a nullable type, so setting adapter and layoutManager needs handling for null.

I could use a safe call, but then a missing recycler would silently leave the list unrendered. The comment says the list needs both the layout manager and the adapter. So I prefer !!, which fails loudly and matches how FragUserFans and ContactListFrag are being updated. The empty initListener body stays empty. A check should confirm that the list still gets its layout manager and adapter, that tapping tvAttention still opens the cancel dialog, and that the base class actually calls initListener.